When the location service is stopped before the Google API client finishes connecting, the pending connection still completes afterwards and location updates can start on a service that is already gone. Stopping or destroying the service should cancel everything in flight, including queued handler work.

Right now stopLocationUpdates only does anything when getApiClient().isConnected() is true. In that case it removes the FusedLocationApi updates and then disconnects. If the service is stopped while the client is still connecting, nothing happens. The connection then finishes, onConnected probably requests updates, and a destroyed service goes on receiving locations. onDestroy also leaves any pending messages or callbacks on handler in place, so they can run after active has been set to false.

I'll keep removeLocationUpdates behind the isConnected check, since that call needs a connected client. The disconnect call moves outside the check so it always runs, which aborts a connection still in progress. Disconnecting a client that never connected should be harmless, but that is worth confirming. In onDestroy I'll clear handler with removeCallbacksAndMessages(null) before stopping updates, and guard against handler being null. The doc comment needs rewriting to match. A test should destroy the service mid-connect and check that no updates are requested and that no queued handler work runs afterwards.